The village lamp piece still uses the old bounding-box and direction types in its part-placement override, its constructor and its createPiece factory. Its parent StructurePiece2 and the sibling structure pieces are moving to the newer structure bounding-box and facing types. The lamp piece has to match them so it compiles against the parent and can still be placed in villages.

Right now LampPiece overrides addComponentParts with a BoundingBox parameter. Its constructor takes a BoundingBox and a Direction, and createPiece builds the box through BoundingBox.createOriented. Elsewhere StructurePiece2's isBigEnough and placeBlocksForType now take StructureBoundingBox2, and the village generatePiece calls pass EnumFacing2 constants. So this override would no longer match the parent's signature, and the factory would hand the old box type to isBigEnough. The sibling SimpleHousePiece gets the same treatment, so I follow its pattern: a type swap only.

I keep the createOriented call under the new class and leave its arguments alone. The offsets -1, -7, 0, the size 5, 11, 8, the isBigEnough and findIntersecting guard, and the null return all stay as they are. Parameter names stay as well, so the bodies compile unchanged, provided StructureBoundingBox2 exposes the same fields and methods. That is worth confirming. The method bodies I don't edit here may still reference old types and need a look. A test should check that createPiece yields a piece whose box and facing match the inputs, and that it returns null when an intersecting piece already exists.